Several methods in NewFriendListFragment use vague or misleading names for parameters and locals. Examples are `rid` for the dot being highlighted, `s` for the message text, `overLook` for the intent that opens the account screen, and `i` for a status code. Rename them so each name says what it holds. The fragment gets easier to read and maintain, and its behavior must not change.

This is a readability pass with no logic change. In `highlightDot` the parameter `rid` is a dot's view id. It is compared against `dotIds[i]` to pick the rectangular drawable for the match and the round drawable for the others, so `dotId` says what it is. `showMessage(String s)` logs the text and passes it to `AppHelper.showText`, so I name it `message`. In the `JoinVipDialog.JoinListener` callback, the local `overLook` is just the intent that starts `AccountActivity`. Its name hints at some other screen, so I call it `intent`. The `onStatus(int i)` override has an empty body, and `i` reads like a loop index, so I name it `code`.

I am only renaming parameters and locals. Method names, the overridden signatures and the `dotIds` loop index stay as they are, and every use of each renamed identifier has to change along with it. Parameter names are not part of a Java method's signature, so the `@Override` methods still match their interfaces. Callers should need nothing, though I still want to look for any reflective or string-based references. No new test is needed. The existing build and a quick check that the dots, messages and account navigation behave as before are enough.